The screen for choosing an image to draw passes raw integers to the Android APIs: an unexplained number for the intent flags when opening the editor or going back to the start screen, and 0 as the shared-preferences mode. Readers cannot tell what these mean. They should read as the platform's named values, and behaviour must stay exactly the same.

Right now openEditor and onBackPressed both call setFlags(67141632), and a comment only says the same value is used in both places. That is 0x04008000, which decomposes into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write the OR of those two constants, so the resulting bits are identical. I leave out FLAG_ACTIVITY_NEW_TASK, because the number never included it. CLEAR_TASK usually expects NEW_TASK, but adding it would change behaviour, and that is not what this work is for. I reword the comment to say that the same flags are shared and drop the bare number. getSharedPreferences("mypref", 0) becomes MODE_PRIVATE, which is 0, so the same preferences file is opened in the same mode.

This is the same cleanup the other screens and views are getting: named constants in place of 0, 1, 128 and the other intent-flag integer. I keep it purely cosmetic. A useful check is that the flags set on both intents still equal 67141632, and that back navigation and opening the editor still clear the stack as they did before.